The test checking that a closed main screen stops polling quotes is not trustworthy. It closes the screen at once, so an answer to a request already sent could still arrive and be counted. The test should count only quote events that come after the screen has closed.

Right now aClosedMainScreenStopsPollingQuotes logs in, builds MainActivity, and pauses, stops and destroys it straight away. Only after that does it register the PriceEvents subscriber, advance 6000 ms, and assert that the count is zero. A quote request sent while the activity was starting up could still be on its way when the screen closes. Its answer would show up as a price event during the advance, so the test could fail even though polling stopped correctly. The test also never proves the screen polled at all, so a zero could mean nothing was ever wired up.

I'll register the subscriber first and build the activity. Then I'll await events.count > 0, so the first quote has come back and nothing is still in flight. Only then do I destroy the screen and reset events.count to 0. That pins down two things: the screen does poll while open, and after destroy, 6 s of advancing produces no further quote events.